The photo editor's tool handlers cannot get what they need from the editor screen: the flow the editor was opened for (bumpie, memory, week and so on), the photo editor itself, and the week sticker that was last placed on the photo. Handlers need this to act on the current edit.

PhotoEditActivity already reads its flow lazily from the intent into the public `flow` property. It keeps the photo editor only in `editorController`, which is nullable, and it keeps no record of a sticker once one is added. The tool handlers are probably written against an interface that expects a flow accessor, a non-null editor and a sticker view they can reach back to. I still need to check that against the handler code. I am adding `currentFlow()`, which just returns `flow`, and a `photoEditor` getter that wraps `editorController` in requireNotNull. Keeping one backing field avoids duplicating editor state.

The edge case is timing. If `photoEditor` is read before onCreate builds the controller, it fails loudly rather than passing a null along. `currentSticker` is a mutable nullable ImageView, so whatever adds a week sticker has to set it, and it stays null until then. Tests should confirm that `currentFlow()` matches the intent's flow and that `photoEditor` throws before the controller exists.